Padding and spacers in the import panels, prompt box and settings sheet are built through a local helper whose calls end in bare bitmask numbers such as 7 or 13 that say which edges fall back to defaults. The real padding on each side is hard to read, and the sheets use a different route than the one used for width and size. Padding and spacers should use the same entry points as the rest of the layout code, with every edge stated plainly. The layout must look exactly as it does now.

In this panel the outer column is padded by 20 through ModifierHelper.padding. The title text gets 8 of bottom padding through ModifierHelper.paddingEdges with a trailing 7. The actions row gets 8 of top padding through paddingEdges with a trailing 13. The 4-wide gap between the cancel and submit buttons comes from ModifierHelper.Spacer. Sizing in the same function already goes through ComposeFoundationBridge.width, so the file mixes two helper families.

The trouble is the trailing integers. They are default-argument masks. A comment in the file-import panel says 7 marks the first three edges as defaults. Read the same way, 13 marks start, end and bottom as defaults and leaves top as the given value. A reader has to decode bits to learn which padding is real. The zeros passed in the masked slots look meaningful but are ignored. The same pattern repeats across the import panel, the prompt box and the settings screen under different helper names (paddingAll, paddingValues, H, G, u). Spelling all four edges with no mask removes the decoding.

My plan is to route every padding call through ComposeFoundationBridge.padding, in the single-value, four-edge and horizontal/vertical forms as needed. This puts padding next to width and size in one place. I will replace the helper Spacer with SpacerKt.Spacer(modifier, composer, 0), which needs the androidx.compose.foundation.layout.SpacerKt import. I considered keeping ModifierHelper and documenting the masks, but that leaves the bit arithmetic at every call site. It also keeps the duplicate family alive.

The edge case is value fidelity. The change is only neutral if every masked edge's default is zero, which is probably the case for padding. I will pass 0.0f explicitly for those edges and check the defaults in the helper before removing the calls. For title and header I keep only the bottom value, 8. For the actions row I keep only the top value, 8. For the prompt box's vertical-only call, which has mask 1, the horizontal slot becomes an explicit 0.0f. The Spacer's trailing 0 is its changed-flags argument and should match what the helper passed; that still needs a look. Every file that used these helpers has to move in the same step, and the helper's remaining callers need checking before it goes away.

A test should lay out each panel and assert the padded bounds are unchanged. That means 20 around the panel content, 8 below the title, 8 above the actions row, and a 4 gap between the two buttons. Comparing screenshots before and after on the import panel, prompt box and settings sheet would catch any edge that moved.